The resource-load error reporter is hard to read and maintain. In `onUrlRetry` and `reportResLoadError` the retried URL is called `str`, and the two JSON payloads are called `jSONObject` and `jSONObject2`. A reader cannot tell which object is which without tracing every `put` call. The sibling page-load, stay-time and JS-timing reporters share the same generic naming and are being cleaned up alongside it. The names should say what each value means. The reported event, its keys and its values must not change.

When a URL is retried, `reportResLoadError` builds two JSON objects and reports them. The first object holds only `error_code`, taken from `pageState.getStatusCode()`. The second holds `original_url`, `page_url`, `error_url` and, when it is non-empty, `error_msg`. The method then calls `reportStatus("bw_res_load_error", String.valueOf(pageState.getErrorType()), …)` with the first object in the third slot, `null` in the fourth, and the second object last. It logs any exception through `Logger2.error`. None of this is wrong. The trouble is that the names `str`, `jSONObject` and `jSONObject2` carry no meaning, so getting the slot order right depends on counting arguments.

I will rename only. The parameter becomes `errorUrl`, matching the key it is written under. The URL-and-message object becomes `logExtra`, the same name the sibling reporters now use for that payload. The `error_code` holder goes in the third `reportStatus` position, which `PageLoadResultStat` calls `metric`. Here I name it `category`, after the slot I believe it fills. That is probably the category slot, but I still need to check `reportStatus`'s parameter names in `StatusReporter`. I also need to decide whether the existing comment calling it "the metrics object" should be reworded so the name and the comment agree. I leave the `PatchProxy.proxy` argument arrays and their ids, 6204 and 6205, alone apart from the renamed variable. The sibling files get the same kind of treatment.

Because behaviour must stay the same, a test should capture the `reportStatus` call and check four things. The event name is `bw_res_load_error`. The status is the error type as a string. The third argument carries `error_code`, and the fourth is `null`. The last argument carries the three URLs and includes `error_msg` only when the message is non-empty. A test should also confirm that a throwing `PageState` is still logged, not propagated.